When a timer broadcast arrives carrying an index that the workout's timer list doesn't contain, such as a stale or foreign row, the detail screen's receiver crashes. It should log the mismatch and ignore the broadcast, so a bad index can't take down the running workout.

Right now TimerBroadcastReceiver reloads the adapter's timers and then calls fragment.adapter.getItem(index) on whatever index the intent carried. That index defaults to -1 when the extra is missing, and nothing checks it against the list. When it is out of range, getItem probably throws before the id comparison runs. The existing code already treats a mismatched id as "log and do nothing", and an index the list doesn't hold is the same situation. So I fold it into that path. I fetch the timer only when index >= 0 and index < getCount(), otherwise I treat it as null, and a null timer counts as a mismatch.

The log line can no longer print timer.id because timer may be null. I log the received timerId and the index instead. I prefer the bounds check over catching an exception, since it keeps intent explicit. A test should send a start broadcast with an unknown id and index, for example 99, while a workout runs, and confirm the workout carries on normally.